The Launcher sets the song title twice in a row in two places: when a song is chosen for playback and when the player moves to another track. The second call does nothing useful and makes the update code harder to read. Each song-change path should set the title once.

In the Launcher, both song-change paths update the now-playing display the same way. One resets the play button and fills in the text. The other first loads album art through loadAlbumArt. Each then calls songTitleText.setText with indexList.get(songIndex).getTitle() twice in a row, with the same argument each time. The commented first call is followed by an uncommented duplicate, which probably came from copying one block into the other. Setting the same text twice has no visible effect, so this is cleanup, not a behaviour fix.

I am keeping the commented call in each block and dropping the bare duplicate. The artist text, the preference writes for KEY_TEMP_SONG_NAME and the rest stay the same. There is no edge case to handle. A test would only need to confirm that after a song change the title view still shows the current song's title.